In the coupon selection screen's load handler, the synthetic footer row is held in a variable named `couponV2Bean2`, which says nothing about its role. Give it a name that shows it is the footer placeholder, so the footer logic reads clearly. Behaviour must not change.

When the coupon list reloads, the handler clears the adapter's list and builds a `CouponV2Bean.ListBean` with id -777 and the default text "红包优惠0元". It drops any earlier -777 entry from `mList`, copies that entry's `selectContent` across, appends the new bean if `mList` does not already contain it, and passes the list to `adapter.addList`. The surrounding comments already call this object the footer, but the variable is `couponV2Bean2`. That name looks like a second coupon, which is misleading right beside the real coupon data.

I'm renaming it to `footer` and changing nothing else: the id, the text, the removal of the previous footer and the `contains` check all stay as they are. The variable is local to this block, so no other code refers to it. A rename needs no new test. What should hold before and after is that the list ends with exactly one -777 footer and that the footer keeps the previous load's text.